The game-driving harness can't reach the rank screen or the buying screens properly. Robolectric leaves every tab page visible, so the screen dump mixes all tabs together, a tap may hit text on a tab the player can't see, and there is no way to change tabs. Taps need the exact full text, and list rows that were never laid out can't be tapped at all. The pay table isn't shipped, so buying and the order repair list have nothing to show. I want a "tab TAG" command, a "paytable" command that installs a made-up one-item table, and more forgiving taps.

Today the harness opens the game's main activity and reads lines from standard input. Each line goes to `perform`, and then `report` prints the screen. `report` itself starts with `settle(300)`. `tap` walks the visible view tree with `find` and takes only a `TextView` whose trimmed text equals the argument exactly. `describe` prints every visible view, and it expands an `AdapterView` by asking its adapter for every row. Visibility is the only filter. On a screen with a `TabHost`, Robolectric leaves every page under `android.R.id.tabcontent` visible, so the dump and the search both see all pages at once.

I want a way to hide the pages that are not current. When a view's parent has the `tabcontent` id, I walk up to the enclosing `TabHost` and compare the view's resource entry name with `getCurrentTabTag()`. This works only if each page's id name is the same as its tab tag, which is probably true for the rank layout but still needs a look. A page with no id would make `getResourceEntryName` throw. `describe`, `find` and the new row search all skip off-tab views the same way. To make tabs usable, a `tab` command looks up the host by the rank screen's `tabhost` id and calls `setCurrentTabByTag`. `describe` also prints the current tag and the list of tags, so a user can see what to type. Robolectric keeps tab specs apart from the views, so I probe the shadow for `tab1`, `tab2` and so on until one is missing. That assumes tags follow this pattern. If they don't, the list is just empty and nothing breaks.

For taps, I keep the exact match first, so existing scripts behave as before. Only when that fails do I accept a view whose text contains the argument. That helps with rows that join a name to a number. If both fail, I search each adapter's rows by building them through `getView(i, null, list)` and checking them with the loose match. Then I call `performItemClick` on the row that matches. This reaches rows that were never laid out, which a walk of child views would miss. The cost is that the first loose match wins, so a short argument may hit an earlier row. The exact-match pass limits that risk.

The buying screen and the order repair list both read from a pay table that is not shipped. Rather than change app code, a `paytable` command puts `AppHarness.payTable()` into `PhoenixPay.getInstance(top()).mInfoMaps` and passes it to `OrderQueryHelper.initItemMap`. It prints which item it installed, so the transcript records that the data is made up. The usage comment at the top needs to describe both new commands.

I am also moving `settle(300)` out of `report` and into the try block right after `perform`, plus once after the first `open`. Work posted during settling then runs inside the try, so an exception it throws is probably printed as an error line. Before, such an exception escaped from `report`. The side effect is that when a command fails, `settle` is skipped, because it sits inside the try after `perform`. `report` keeps its output format.

A test should check that after a "tab" command the dump lists only the current page's views and the header shows the right tag. A tap on text that exists only on a hidden page should report "nothing shows". A partial text should tap the intended button. A list row that was never laid out should trigger its item click. Finally, after "paytable", the buying screen and the order repair list should show the one made-up item.